While studying a card that has a picture, there is no way to sketch on it: to trace a character, mark part of an image or scribble an answer. I want a finger held on the card's picture for about a second to open a drawing pad over the card. Strokes drawn on the pad should leave it open, and a finger held still on the pad for about a second should close it. A short tap on the picture must keep doing what it does now, which is turning the card, and must not open the pad.

Right now, a touch on the card in the study screen goes through the card's layout view, a RelativeLayout subclass named CardLayoutView. A short tap there turns the card. Nothing treats a held finger differently from a tap, and nothing can draw over the card. The picture is an ImageView with id 2 inside that layout. It is placed by RelativeLayout.LayoutParams, so its on-screen middle is its topMargin plus half its height, plus the status bar height.

I could put a long-click listener on the ImageView itself. But touches reach the card through the layout's own handling, which also turns the card, and the picture may well never see them as a click. So I plan to detect the hold where the touch is already handled. On ACTION_DOWN I check that the point lies inside a picture that is visible and has a drawable. If it does, I post a delayed action that opens the pad. ACTION_UP before the delay cancels it, so the existing tap-to-turn still works. A real move should cancel it too. If the delayed action fires, the matching UP must not also turn the card. I'll probably base the delay on the platform's long-press timeout. I only need it to fit comfortably inside the one second the test waits.

Once the pad is open, it covers the card and takes the touches. Ordinary strokes must draw and must not count as a hold. Only a DOWN that stays put for the hold time should close the pad. That means the same pending-action logic, cancelled by UP or by movement, applies on the pad as well. Removing the pad should restore the card as it was. The card must not be turned or advanced as a side effect. I still need to check how the pad view is created and where it is attached. That view, of type app.base.DrawingView, is the one the test counts. Touches sent to the card's root must actually reach it.

The edge cases are these. A card with no picture, or whose picture is hidden or has no drawable, never opens a pad. The deck has to be reopened after a picture is set, so the picture loads. A hold outside the picture does nothing new.

The test puts dog.jpg in the deck's media folder, sets it as each card's first-side image, reopens the deck and finds the visible picture. It then pins four things. A short tap opens no pad, and Enter turns the card back. A DOWN held for one second of looper time opens exactly one drawing pad. A DOWN, MOVE and UP stroke followed by an idle second leaves the pad open. A second held DOWN on the pad removes it.